The app parses and writes its JSON beans with Gson, while other code paths use fastjson, so two JSON libraries ship side by side. We want every bean, starting with the stored device credentials (SeckeyBean), read and written through fastjson alone. Stored and server JSON must still round-trip into the same field values.

Today SeckeyBean turns its stored JSON into an object with new Gson().fromJson and back with new Gson().toJson. Gson fills private fields by reflection and needs neither a no-argument constructor nor setters. The class has only a three-argument constructor, getters for devId and seckey, and no accessor for timestamp. If I just swap the calls for JSON.parseObject and JSON.toJSONString, fastjson probably can't build the object. It also works through bean properties, so timestamp would be dropped when writing and left at zero when reading.

So besides the library swap I add a private no-argument constructor, setters for devId and seckey, and a getter and setter for timestamp. The public constructor stays as it is. The same gap exists in Failed, Registry, Ticket, Version and SigninBean with its nested UserBean, which need setters. HttpUtil's version check also has to move to JSON.parseObject. SigninBean.UserBean's _id field needs a look to make sure set_id maps the "_id" key. A test should round-trip a SeckeyBean through getSeckeyJson and getSeckeyBean and check that devId, seckey and timestamp all come back intact.